The delay between frames sent to the board depends on the first two characters of the Bluetooth device name. A renamed board, or one with a missing or odd name, silently gets the wrong pacing. The delay should follow the board's actual type.

Right now, to pick `timeInterval`, the code reads `bluetoothGatt.getDevice().getName()`, takes `substring(0, 2)` and parses it with `FrameCodec.hexToInt`. Type 0 gets 1200, types 11 and 12 get 100, and anything else keeps the default of 10. The whole lookup sits in a try with an empty catch. A null name, a name shorter than two characters or non-hex text therefore all fall back to 10 without any trace. The device name is a weak source for the type. It is user-visible, can be changed, and is not always reported.

I'll switch on `boardType` directly, since the service already appears to track it. That lets me drop the string parsing and the catch-all, because nothing can throw any more. The mapping stays exactly the same: 0 gives 1200, 11 and 12 give 100, everything else keeps 10. One thing still needs a look: what `boardType` holds if this code runs before the type is known. If it starts at 0, an unidentified board would get 1200 where a failed parse used to give 10.

A test should pin `timeInterval` for board types 0, 11, 12 and one other value. It should also check that the device name no longer affects the result.